The login tests let fixed amounts of time pass after each step that goes to the backend: sending a code, logging in, opening the main screen, loading the profile page, saving it. On a slow or busy machine the reply can arrive after that time, and the tests fail even though the app works. On a fast machine they sit idle for no reason. Each of these steps should wait until its visible result appears: a toast, a finished screen, a requested activity, a dialog or some text. The wait should have a generous upper bound, so a real failure still ends the test.

Today each step in the login tests calls Screens.run with a fixed number of milliseconds (800, 1000, 500) and then asserts on toasts, finishing state or the next started activity. Screens.run drives the main looper and the background threads for that long and then idles the looper. So correctness depends on the backend answering within that window. The network threads run for real, so that is a race the test can lose on a slow machine. Making the numbers larger would only move the race and slow every run. What each step needs is to wait on the thing it is about to assert.

I am adding a Screens.until(condition, maxMillis) helper next to Screens.run. It keeps calling run(50) until the condition holds or the deadline passes, and it returns whether the condition held. In sendCode I wait for any toast and assert that the wait succeeded, then check the exact text. In the profile save test I wait for profile::isFinishing and assert it, which replaces the separate isFinishing check. In profile() I wrap the "完善资料" text check in the wait itself. For the two places that wait for main to hand off to profile completion, I need a condition meaning "the app has asked for an activity". I am adding a small asked() helper that uses peekNextStartedActivity on the application shadow. Peeking does not consume the intent, so next() still starts it afterwards.

enterCodeAndLogin has a trap. sendCode has already left "验证码发送成功" as the latest toast, so a condition of "a toast exists" would be true at once. I reset ShadowToast before the click, then wait until auth is finishing or a new toast appears. Either one settles the outcome, and callers make their own assertions. After that I run another 200 ms so whatever follows the finish, such as the next activity request, has time to settle. That wait is not asserted, because a failed login is something a caller may be checking for.

The too-long-name test now waits for the server's alert dialog rather than a fixed time. I am also making it pick the female option before saving. Probably the form has to be complete for the save to reach the server at all. Without that, the wait could time out on a client-side check that never produces the dialog. The test's assertNotNull on the dialog still reports the failure clearly.

The same fixed-sleep pattern appears in the network and start tests. Those move to the new helper as well: settle takes a condition, main() waits for the answers tab's name and the discover tabs, and the splash test waits on isFinishing with a 5000 ms bound. The tests should pin down that every network-bound step ends on an observable condition, not a clock. Where timing out would leave a confusing later failure, the wait's result should be asserted.